The score charts screen crashes for a class that has no exams yet. The server returns empty average and rank lists, and the fragment throws while reading their last entries. Such a class should draw nothing and not crash, and a "null" data string should be recognised reliably.

Right now ScoreChartsFragment parses the response and then calls listener.getData with the last element of aList and of rList. When either list is empty, get(size() - 1) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. The "null" check is also broken, because it compares with == and not equals. A server string "null" therefore falls through to new JSONObject(data) instead of being treated as no data. I'll switch that to "null".equals(data), which also works when data is null.

For the empty case, I'd rather return early than hand the host placeholder values. A class with no exams has nothing meaningful to report, and an early return also skips setAvg and setRank, so nothing gets drawn. Whether the host copes with never receiving getData still needs a look. Related spots need the same hardening: ChartAdapter divides the width by type.size(), and the other fragments use the same == "null" comparison. A test should cover empty avg and rank arrays without a crash, and the "null" data string.